The click listener for the main screen's bottom sheet and its new-task button is hard to read because its local variables carry generic, numbered names. Examples are the switch value `i`, three separate `bottomSheetBehavior` variables, two `mainFragmentBinding` variables and a bare `string` for the transition name. A reader has to trace each one back to learn what it holds. I want each local named for its role in its own branch, with no change at all to behaviour. This matters because the related callback classes for the main fragment are getting the same cleanup, and this listener should match them.

MainFragmentClickListener.onClick switches on `this.action`. Case 0 hides the fragment's bottom sheet with state 5. Case 1 expands it with state 3. Case 2 hides it and then posts MainFragmentAction 6 after 160 ms. The remaining branch sets up a 500 ms transition, maps the fab to the `shared_transition_fab` string as a shared element, and puts the current pager page's list id into the bundle under "extra_list_id". It then navigates from mainFragment to newTaskFragment. Every branch is correct. The problem is only that the locals say nothing about their purpose. `i` is the action, and `bottomSheetBehavior`, `bottomSheetBehavior2` and `bottomSheetBehavior3` differ only by a suffix even though each branch does something different with the sheet.

My plan is a rename only. `i` becomes `action`. The sheet variables become `sheetToHide`, `sheetToExpand` and `sheetBeforeAccount`, so each name says what that branch is about to do. In the new-task branch, the first binding is read for the fab and the second for the view pager, so I call them `fabBinding` and `pagerBinding`. The string from getString becomes `transitionName`. The same kind of renaming is happening in MainFragmentAction, MainActionModeCallback and MainFragmentCallbacks, for example `action`, `pagerBinding` and `selectedCount`, so I reuse those words where they fit.

I could instead fold the two binding reads into one local, or pull the repeated sheet lookup into a helper. I'm not doing that. Reading `fragment.binding` twice means two null checks that each throw through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Merging them changes the structure, not just the names, and removing the duplication also makes this file harder to compare with its siblings. The `i2`, `i3` and `i4` locals that read `MainFragment.ZERO_CODE` are never used, and I'm leaving them alone in this pass. The sibling files keep theirs too.

The edge cases are about keeping behaviour exactly the same. The `checkNotNullParameter(fragment, "this$0")` and `checkNotNull` calls stay, so a missing bottom sheet still fails as before. I must not touch the message strings "binding", "fab" and "getString(...)", because they are runtime text, not variable names. The state constants 5 and 3, the 160 ms delay, action 6, the 500 ms transition and the navigation ids all stay as they are. The `checkNotNull(taskListPagerAdapter)` call before the pager read also stays, since the comment there relies on it throwing when the adapter isn't set.

Nothing outside this file refers to these names, because they are all method locals. No callers or resources need updating. The sibling classes are handled in their own edits, and I only need to keep the naming consistent with them.

A test should pin down the behaviour, not the names. Clicking with action 0 should leave the sheet hidden, and action 1 should leave it expanded. Action 2 should hide the sheet and then, after the delay, run MainFragmentAction 6. The new-task branch should navigate to newTaskFragment with "extra_list_id" equal to the current page's list id and the fab registered under the shared transition name. A fragment whose binding is unset should still throw the uninitialized-property exception naming "binding". If all of these pass unchanged, the rename is correct.